When the system's Health Connect settings entry or the privacy dashboard entry opens the app while it is already on another screen, such as App permissions, the user does not reliably land on the Health data home. Pressing back also has to return them to whoever sent them there. Both entries should show Health data, and back should finish that screen. This needs a regression test.

The only change I am making is a new test in HomeExtrasTest. It first opens home and clicks the view with id 2131362624, which goes to App permissions, and then lets AppStart settle. After that it sends each of the two actions, androidx.health.ACTION_HEALTH_CONNECT_SETTINGS and com.android.settings.action.IA_SETTINGS. Whether those entries already work from a non-home screen is something I still have to check in RootActivity and the manifest.

The tricky part is delivery. I don't want to guess whether RootActivity is single-task and hard-code that. Instead the test resolves each intent through the package manager and reads activityInfo.launchMode. If it is LAUNCH_SINGLE_TASK, it acts like the system and calls newIntent on the running controller, because that path is the one that can leave the user stuck on App permissions. Otherwise it builds a fresh RootActivity with the intent. This way the test keeps matching the real system if the manifest changes.

For each action it asserts that the title is "Health data" and that onBackPressed finishes the activity, which pins down that back returns to the caller. Each assertion carries the action name so a failure says which entry point broke.